The course video page tests only check that the speaker's name and comment text appear. Nothing checks that the video player actually sits on the screen or that its play button is over it and large enough to tap. A layout that pushes the player off screen, or shrinks the button, would pass unnoticed.

In LhCityTabTest the DYJYZaoZhuangCourseVideoPlayActivity is started from the courses list. The test waits for "王建国" and the comment text to show, then taps the like on ll_comment_num. It never looks at the player's geometry. The same gap exists in the other course player tests, so the checks should read the same in each one. I'm asserting the view_player view lies within the screen, then asserting iv_play is on screen at a minimum of 24, which probably means dp.

I'm using the shared AppRun.onScreen helper, not hand-written bounds math in each test, so every player page is judged by one rule. I'll place the checks after the text is shown, when layout has probably settled, and before the like tap. The tap then still runs on a page whose player has been verified. No imports look to be needed, since AppRun and R are already used in this test.